The share list screen code is hard to follow because several names don't say what they hold. The check for whether a Weibo account is bound is spelled "checkAccent" instead of "checkAccount". The five list rows are built into variables named bean11 through bean15, so you have to read each title string to know which row is SMS, email, Sina, Tencent or QR code. In the list adapter, the row's ImageView is named as though it were a title. Please rename these so the names match what they hold, without changing anything the user sees or does.

Right now ShareListActivity uses a private helper, checkAccent(int weiboType), to decide whether a Weibo account is bound. It builds a UserDaoimpl, asks getUserInfo for the given type, and its doc comment says the account counts as bound only when a bean comes back. The click handler calls it with 1 in case 2 (Sina) and with 2 in case 3 (Tencent), and sets weiboType to "sina" or "tencent" before branching. initListView builds five ShareBaseBean objects named bean11 to bean15 and adds them to shareList in that order. A comment there says this order sets the row positions that shareListViewClickListener switches on.

The trouble is naming, not behaviour. "Accent" is a misspelling of "account", and it makes the helper look like it does something unrelated. The bean11..bean15 numbers carry no meaning, so a reader has to match title resources to positions by hand. That matters because the switch cases depend on those positions. In ShareListAdapter, the ImageView from share_list_item_imageview is called itemTitle even though it gets the icon drawable, while a separate TextView really is the title. That is easy to misread.

I'll rename in place: checkAccent becomes checkAccount at the definition and at both call sites. The beans become smsBean, emailBean, sinaBean, tencentBean and qrCodeBean, following the title and description strings each one sets. The adapter's itemTitle becomes itemIcon. I thought about going further, for example building the list from a table or naming the switch positions with constants. But that changes the structure around the ordering contract the comment warns about, and it makes the change harder to check. A plain rename keeps the add order, the setter calls and the resources exactly as they are, so it can be verified by eye.

While naming the beans I notice the drawables don't seem to match the titles. The SMS row uses share_to_sina, the Sina row uses share_to_tencent, and the Tencent row uses sina_icon. These names make that easier to see. Changing which icon each row shows is a visible change, though, so I'll raise it and handle it on its own rather than slipping it into a rename.

checkAccount is private, so its only callers should be in this class. I'll still search the project for any other "checkAccent" reference, including in comments, before finishing. The local variable renames are limited to initListView and the adapter's getView, so nothing outside them is affected. I need to keep the add order of the five beans exactly the same, keep the argument values 1 and 2 as they are, and leave the weiboType assignments where they are, so that gotoShareToWeibo still sees the chosen service.

For tests, the useful thing to pin down is that behaviour doesn't change. shareList should still hold five entries in the same order, with the same title, description and URL resources: Constants.SINA_WEIBO_URL at index 2, Constants.TENCENT_WEIBO_URL at index 3, and empty URLs on the email and QR rows. checkAccount should return true only when getUserInfo returns a bean for the given type. Tapping the Sina and Tencent rows should still query types 1 and 2 respectively. The adapter should still put each bean's icon into the row's ImageView and its title and description into the two TextViews.